While search history loads or fails, the history state view supplies no loading or error view at all. The loading and error states should instead show an empty, blank view, so the state container always has a real view to show.

Right now `EmptyHistoryStateView` overrides `buildLoadingView` and `buildErrorView` from `DefaultStateViewFactory` to return null. The comment says null means no loading view is built. Because of this the caller has to treat "no view" as a separate case. I want both methods to return a non-null, empty `View` made from `parent.context`, and to narrow their return type to `View`. History then shows nothing while loading or on error, but it still hands over a concrete view. The `PatchProxy` early-return paths have to cast to `View` instead of `View?`, or they won't match the new signature.

Narrowing the return type in a Kotlin override only compiles if the base declaration allows it. A non-null override of a nullable base return is fine, but the base class and its other subclasses probably still need a look. Callers that null-check the result can probably be simplified. A test should check that both builders return a non-null view attached to the parent's context, for any `LoadState` passed to `buildErrorView`.